Compose state holders are typed with the opaque name `v46` throughout the codebase. Examples include the `selectedState` in `StepSegmentsPanel` and many callers elsewhere. That name says nothing about what the object is. It should carry a readable mutable-state type name everywhere so the code can be followed and maintained.

Right now `StepSegmentsPanel` stores its `selectedState` field as `v46`, takes it that way in the constructor, and copies it into a local `v46` before calling `getValue()` to read the user's selection. That selection wins over the busiest-segment fallback when it is non-null. The type is plainly a mutable state holder: it is read with `getValue`, and elsewhere `setValue` is called on it. The name `v46` hides that. I'm renaming the type to `MutableState` rather than adding a wrapper or alias, because a wrapper would change object identity and how remembered values are cast in composables.

The rename has to reach every user at once or the build breaks. That means field declarations, constructor parameters, casts of remembered values, static helpers such as `createSampleState` and `resetState`, and the `StateFactory.rememberUpdated` return type. Behaviour must not change. The selection lookup, the null check and the override order all stay as they are. A test should confirm that a non-null selected value still overrides the busiest index and that a null one falls back to it.